Sending a video that is split into several segments does not work properly. The transfer record keeps only one segment's path and size, so the other segments are lost. All segment paths and sizes should be recorded, joined by "|", so the whole video is sent.

In the loop over the segments returned by FileHelper.getVideoSegments, mFileLength builds up correctly as the total. But mFileSegments and mFileSegmentSizes are overwritten on every pass, so the entity ends up holding only the last segment. The separator condition is also wrong. It adds "|" only when i is above 0 and below segments.size() - 1, so even a proper join would leave out the separator after the first segment. I'll start both fields as empty strings before the loop and append each path and size to them. I'll add "|" after every element except the last.

The start-empty step matters because, if the fields began as null, appending would produce the text "null" in front of the list. A single segment gives a plain path with no separator. An empty list gives empty strings. The code that reads these fields probably splits on "|", so I still need to check it. A test should pin down that three segments give "a|b|c" for paths, the matching sizes in the same order, and a total length equal to their sum.